The HTML helpers now live in the app.html package and are called as a plain function taking the string, not as an extension. So SafetySecuritySection, like the other VIP screens, no longer compiles. It needs to build again and still render the safety message as centred, styled text.

Right now SafetySecuritySection imports toSpanned and toAnnotatedString from html. It calls safetySecurityMessage.toSpanned().toAnnotatedString() and passes the result's string to HtmlText with a centred subheadline style. Those imports no longer resolve, and toSpanned is now called as toSpanned(text) rather than on the receiver. The fix is to point both imports at app.html and rewrite the call as toSpanned(safetySecurityMessage).toAnnotatedString(). The description screens need the same rewrite. I keep the parameter names safetySecurityMessage and onHelpfulHintsClick, because the caller in SafetyAndSecuritySection is being updated to use exactly those names.

I'm not changing behaviour. HtmlText still gets styledText.toString(), so the styling from the annotated string is dropped at that point just as before. It probably does its own HTML handling, which is worth a look. A test should check that a message with a link still renders and that tapping the link passes its value to onHelpfulHintsClick.